In the printer service, the parameters passed through to the printer's bitmap-printing call have misleading and inconsistent names. The same two trailing arguments are called headerData/isFlip in one chunked-image helper, dpi/rotate in another, and dotsPerInch/flip at the call site. Anyone reading the code would think 88 is a resolution and the boolean rotates or flips the image, which is probably not what the printer API means. The connection-check method also breaks the usual Java lowerCamelCase convention. The names should describe the real meaning consistently, and printing behaviour must not change.

Right now the service prints images by calling mSelectedPrinterItem.mPrinter.printBitmap with the bitmap, an alignment, a width, an int and a boolean. When the bitmap is taller than 512 it goes through a printLargeImage helper that slices it into chunks of CHUNK_HEIGHT rows, prints each one and recycles it. There are two such helpers, and they name the last two arguments differently: headerData/isFlip in one and dpi/rotate in the other. The caller names its locals dotsPerInch = 88 and flip = false. I take these two arguments to be a monochrome threshold and a dithering switch. A value of 88 passed as a threshold makes sense, while 88 as a DPI would not. Before relying on that I still want to confirm it against the printBitmap signature in the printer library.

I am keeping this a pure rename. Both printLargeImage helpers get the signature (bitmap, align, threshold, dither) and forward those names directly to printBitmap. The call site uses locals named threshold and dither. The values stay at 88 and false, the 512 split condition stays, and the chunking loop and the result check stay as they are, so the bytes sent to the printer should not change. I considered pulling the two duplicate helpers into one shared method, but that would change structure across what looks like separate inner classes. For now, consistent naming is enough. Merging can happen as a separate step.

CheckConnection becomes checkConnection. Its body, including the synchronized block on printerLock, stays untouched. This is the one part that can break compilation. Every caller needs updating, whether inside this class or in other code that binds to the service. I still need to search for them, including any reflection or string-based lookups, which the compiler would not catch.

Testing should confirm that behaviour is unchanged. An image 512 rows tall or shorter should reach printBitmap once, with width equal to the bitmap width, 88 and false. A taller image should produce chunks of at most 512 rows, with the final chunk holding the remainder and the same threshold and dither values on every call. A failed chunk should still make printLargeImage return false. I would also compile the callers of checkConnection to catch any missed rename.